Bitmap palette extraction across the UI is done through an opaque `L3.b_2` helper whose calls (`b_3(...).b(...)`) say nothing about what they do. It should go through the standard AndroidX Palette API instead, so the colour-extraction code is readable and maintainable.

In `BitmapLoadListener`, when a Glide load succeeds, the resource bitmap is handed to `L3.b_2.b_3(resource).b(PaletteColorListener(holder, binding))`. The class doc describes the same path in terms of `L3.b_2.b_3`. Judging by the async task signatures elsewhere (`AsyncTask<Bitmap, Void, L3.b_2>`), `L3.b_2` is probably a palette type, with `b_3` acting as the builder and `b` starting async generation. The unclear names hide that.

I'll import `androidx.palette.graphics.Palette` and call `Palette.Builder(resource).generate(...)`, passing the same `PaletteColorListener`, and update the doc comment to match. `PaletteColorListener` and the other callbacks need to fit `Palette.PaletteAsyncListener` for this to compile; that still needs a look. The sibling call sites and the `AsyncTask<Bitmap, Void, Palette>` return types have to move together. Null handling at each site stays as it is. A test should check that a successful load still sends the generated palette to the listener for the same holder and binding.